The placement info class in ads2 is still named AdInfo2. That leftover suffix is confusing, and it leaks into provider subclasses, callbacks, view models and docs across the app. Rename it to plain AdInfo everywhere so the code and comments stay consistent and readable.

In this enum the only references to the class are in Javadoc. The class comment says that only ADMOB, PANGLE, MAX, VUNGLE and MINTEGRAL get a subclass in AdInfo2.parse. The fromCode comment says FACEBOOK and MOPUB parse but stay plain AdInfo2. fromCode matches codes with StringUtils.isSameText, and none of that logic depends on the class name. So here I only update the two comments to say AdInfo. The parse behaviour they describe stays as is.

Everything else follows the rename. Subclasses such as BannerAd, AdmobBannerAd, BannerAdWrapper, NativeAdWrapper and BannerAdHolder extend AdInfo, and all but BannerAdHolder take it in their copy constructors. The callback signatures onAdReady and onLoadResult, the abstract createAd, FeedAdViewHolder and the Kotlin AdBannerViewModelFactory all need their imports and types changed. Other docs that mention getRenderType or checkStyle need the same fix. A stale reference in a comment won't break the build, so I'll grep for AdInfo2 afterwards. Tests only need the project to compile; no behaviour changes.